On the profile screen the city name sometimes fails to appear. If the user's profile answers before the city list has loaded, the city spinner keeps showing its placeholder label and never updates, even after the cities arrive. The city shows only when the cities happen to win the race. The profile test hides this by reopening the screen up to five times until the city appears. The screen should show the saved city whichever request answers first. The test should prove that deterministically, including the order where the profile arrives before the cities.

Today the profile test's `open` helper builds `ProfileActivity` and waits until `mainLayout` is visible and the q8 spinner has extra text. If the city spinner still shows `profile_city_spinner_label`, it builds the activity again, up to five attempts. Its comment says why: the city name only shows when the cities came before the profile, because of how `getCitiesList` fills the spinner. So the retry loop is a workaround for a real ordering bug in the screen. It does not test the city display at all, since on the fifth attempt it returns whatever it got.

The cause is in the cities callback of `ProfileActivity`. When the city list arrives, it only fills `cityNamesList`. If `userProfile` was already set, the spinner had been given the label, because there was no list to look the id up in, and nothing sets it again. The fix belongs in that callback. After building the names, if `userProfile` and its `city` are non-null, call `citySpinner.setSpinnerText` with `InfoUtil.getCityFromId(ProfileActivity.this, cityList, userProfile.city.id)`. The null checks cover the normal order, where the profile hasn't come yet and its own handler sets the city, and a profile without a city, which keeps the label. I could instead have the profile handler wait for the cities, but that would delay the whole form. Setting the text from whichever response comes second keeps both paths independent.

For the test I want the bad order forced, not left to luck. The requests log through Timber, so I plant a `Timber.Tree` that blocks on a `CountDownLatch` when it sees a "--> GET" line for `/api/v3/cities`. That holds the cities request until the form is visible, which means the profile has been shown first. Then I count down and uproot the tree. The latch waits at most 10 seconds, so a logging change cannot hang the run forever. That is worth checking: if the log format differs, the tree never blocks and the test quietly covers only the easy order. The await presumably runs on the network thread, so blocking there does not freeze the main looper that `AppHost.settle` drives.

The retry loop goes away. `open` just builds the activity and hands it to a new `loaded` helper. That helper settles on all three conditions: layout visible, q8 extra text present, and the city spinner no longer showing the label, with `assertTrue` on the result. Now a missing city fails the test instead of being retried away, in both the natural order and the forced one.

The first test must then check the profile fields as before, with the city now guaranteed to be filled. Other tests that use `open` keep working through `loaded`. Their stricter wait only holds if every profile they open has a city, which I should check.